The learn-axis list screen still calls the pull-to-refresh library and RecyclerView through opaque short names (a, b, c) and imports a divider decoration from a package the library no longer provides. It should use the library's readable API and its current divider decoration, matching the other education list screens, so the screen compiles again and stays maintainable.

This activity sets up its RecyclerView with recyclerView.a(new AxisDecoration()), where AxisDecoration is imported from the library's decoration package. In the data callback it calls ptrLayout.c() and ptrLayout.b(dataHandler.hasMore()). Reading the other education screens that are moving to the current library, c() is clearly refreshComplete(), b(...) is loadMoreComplete(hasMore), and a(...) on a RecyclerView is addItemDecoration. The same screens also take their decorations from the library's recyclerview package. I'll switch this screen to those names. Any decoration from the recyclerview package could do, but I'm using SimpleDividerDecoration, the one EnglishCourseFilterActivity now uses, rather than the plain DividerDecoration that the wrong-list screen keeps, so that two list screens share one divider. It's still worth checking that it looks acceptable on the axis list, since AxisDecoration probably drew something more specific.

The rest of the callback should keep its order: end the refresh, enable load-more, then report hasMore, all before the success check, so the spinner stops even on failure. PtrWrapperAdapter already uses its readable package here, so nothing changes there. A test should confirm that refreshComplete and loadMoreComplete(hasMore) are called on both success and failure, and that the decoration is attached once.